In the web-response parsing of IDTPnewDialog, the parsed XML document carries an unclear local name, `doc2`, with no `doc1` beside it. It should get a descriptive name that matches the name used for the same parsing code in OtpConfirmationDialog. Behaviour must not change.

Right now the dialog reads the server text into an InputSource, parses it with the DocumentBuilder, and keeps the result in a local called `doc2`. It then takes the text of the first `Code` element and the first `Message` element. Nothing in the name says what the document is. OtpConfirmationDialog's processHTML does the same parsing, and there I am renaming its `str` to `xmlDataFromServer` and its `doc2` to `xmlDocument`, along with `tmp` to `occasionParts` elsewhere in that file. This file already calls the input `xmlDataFromServer`, so the document should be `xmlDocument` here too, so the two read alike.

This is a rename of a method-local variable only. The builder setup, the `item(0)` lookups and the SAXException path to onWebSdkFailure stay as they are. A missing Code or Message element still gives null from `item(0)`, and I am not touching that here. No other references need updating. A test should confirm that a well-formed response still yields the same `code` and `message` values.